The scanner's crop screens still build on the old standalone crop model (its quadrangle and point classes). The rest of the app keeps its crop data in the shared picture-data model, so there are two representations of the same shape. The canvas, the crop editor, the corner-drag handles and the shape helpers should all work on the shared model. Users should see the same behaviour as today: the preview image draws under the quadrangle, corners stay inside the image, and the finished crop points come out unchanged. This removes the duplicate model and keeps saved crop data consistent.

CanvasView imports crop.CropPoint and crop.CropQuadrangle and relies on their API. It uses getFill and setFill for the preview bitmap, getmFullPointWidth and getmFullPointHeight for the coordinate space, toPoints for the finished corners, and getKeyPoints in clampShape. I want to move to the shared CropQuadrangle and its point type, DirectedPoint. Most of the work is renaming: the preview bitmap accessors become getPreviewBitmap and setPreviewBitmap, the full-point size getters drop the "m" prefix, and getFinishPoint returns getBorderCornerPoints. I could keep an adapter between the two models, but that only preserves the duplication this task is meant to remove.

clampShape needs the most care. Today it loops over getKeyPoints. For the shared model I loop over the four corners explicitly: pLT, pRT, pLB and pRB. Each coordinate below 0 goes to 0, and each coordinate above the full width or height goes to that bound, as the existing comment's example describes: with width 1000, -5 becomes 0 and 1012 becomes 1000. The shared model probably keeps a center point derived from the corners. Moving corners directly would leave that center stale, so after clamping I call updateCenterPoint before returning the shape.

The same migration has to happen in ShapeUtils, CutView and CornerHandleController. In those classes toPoints/setPoints become getBorderCornerPoints/setAllPoints, the full-size setters are renamed, and the point fields change type. Other callers of the old crop package still need a look. Tests should check three things. Clamping an out-of-range corner brings all four corners into bounds and updates the center. getSize and onDraw read the bitmap set through setImageBitmap. getFinishPoint returns the same eight values the old toPoints produced for the same shape.